Service instance names that contain non-ASCII characters or dots, such as "Mr. Küche", do not survive the DNS name codec. Labels are punycoded and an ideographic full stop is treated as a dot. mDNS sends instance labels as raw UTF-8, and a literal dot inside a label must be kept, so that AirPlay receivers with such names are found and named correctly.

Today the codec treats names as hostnames. encodeName punycodes international labels and accepts "\u3002" as a separator, and readName returns the Unicode form. That is IDNA behaviour, and it is wrong for DNS-SD instance labels. Responders put the UTF-8 bytes of the label on the wire, and those labels may contain dots. A browser that punycodes its queries, or splits "Mr. Speaker" at its dot, cannot match what responders actually send.

I want a backslash-escaped dot in the text form to mean a literal dot inside a label. That way "Mr\\. Küche.local" encodes as a 10-byte UTF-8 label followed by "local". On reading, any dot inside a label has to be escaped again, so the name round-trips. The length byte counts UTF-8 bytes, not chars: "ü" takes two. The test should check the length byte, the raw label bytes, and that both readName and readNameAt, the compression-pointer path, give back the escaped form. The browser then has to unescape the name when it shows the service name.